The personal-page screens (the attention list, the fan list, and the works and "his works" fragments) each keep a field for the placeholder shown when a list is empty, and it is named `noDataText`. That name says the view is a piece of "no data" text. In practice it is the screen's default view, found by the shared `fragment_works_default` id, and it is toggled against the list. The name should match that role and be the same on every screen, so that later work on the empty state reads clearly. Behavior must not change.

In this activity, `noDataText` is looked up in `initView` from `R.id.fragment_works_default`, and `handMsg` toggles it opposite to `listView`. It is hidden on cases 3, 33, 4 and 44, when rows arrive. It is shown on case 333, when there is nothing more to show. The fragments and `FanActivity` follow the same pattern with the same id. The only problem is naming: the field describes one kind of content, while the layout id and its use describe a default placeholder view. I want one consistent name across all these classes, so I am renaming the field to `defaultView` everywhere it is declared, assigned and toggled.

This is a plain rename. I am keeping the declared type as `TextView` and keeping the cast in the `findViewById` call. Widening the type to a generic `View` would be a separate decision, and it would need a check that the layout's element type still fits. Every `setVisibility` call stays the same, with the same value in the same case. Only the identifier changes. In `FragmentHisWorksOther` one comment mentions the field by name, so I am updating it to match. Other comments about adapter creation order and message codes do not mention the field, so they stay as they are.

I still need to search for any leftover reference to `noDataText` in the sibling classes, so that nothing fails to compile. A test would only need to confirm that behavior is unchanged. With an empty result (case 333 here, case 1 in the fragments), the default view is visible and the list is hidden where the code hides it. With a first page or more pages of data, the default view is gone and the list is visible.